The list screens (alerts, events, awards, contacts) fill the list their adapter shows from the background loading task. So the adapter's data changes off the UI thread and is only announced afterwards, which can upset the ListView if it lays out or scrolls while loading. Loaded rows should reach the displayed list only on the UI thread, with the screens showing the same data and the same empty-list message as today.

Right now ReadXmlAlartData.doInBackground builds each RALSATOAlart and adds it straight into alarts. That is the list alartAdapter wraps, and onPostExecute only calls notifyDataSetChanged. For the whole fetch, the adapter's backing list can grow on a worker thread while the ListView may be reading it. The fix is to collect results into a list held by the task, readAlarts, and then in onPostExecute call alarts.addAll before notifying. I could pass the list through the AsyncTask result type instead, but the task is declared with Void results and the siblings follow the same pattern. A task field keeps the change small and matches EventActivity, AwardsActivity and ContactActivity, which get the same treatment.

Edge cases: if an exception ends the fetch early, readAlarts holds whatever was parsed before the failure. Those rows are still added, and the alarts.size() == 0 check still shows the message when nothing came through. The class comment needs to say the rows are added in onPostExecute, not filled in the background. A test should check that alarts stays untouched until onPostExecute and then holds every parsed alert, in the order parsed.